The brand picker's model class is called Account2, and its accessors getUserId() and getNickname() actually return a brand's sort id and title. Anyone reading the filter, picker adapter or JSON parser has to stop and remember that an "account" here is really a brand category. The class and its getters should be renamed after what they hold, so the code describes brands as brands. Behaviour, serialization into the Bundle, and equality should stay as they are.

Today FilterHelper keeps the chosen brand as an Account2. It shows brand.getNickname() on brandButton, restores the brand from the Bundle via getSerializable("brand"), and passes brand.getUserId() to request.setBrand. The class's own docs already say getUserId returns the sort id sent as the "brand" search param and getNickname returns the title. So the names are simply wrong, not the behaviour. I'm renaming the class to Brand and the getters to getSortId and getTitle, which matches the fields and setters (setSortId and friends) that the parser already uses. The other options would be a subclass or wrapper, or leaving the old getters as deprecated aliases. Either keeps the confusion going, and every caller is in this project, so a clean rename is simpler.

The type and accessors are used in several places: ItemPickerAdapter's field, constructor, bindBrand and indexOfSelected; BrandItemClickListener's cast; CigaretteJsonParser's parseCategoryItem and the loop that groups categories; and the MapGroup comment. The tests change too: CigaretteJsonParserTest's assertions on sort id and title, and FilterTest's check that an entry's title is "白鹭". equals still compares level, parentSortId, sortId, title and pinyinIndex. That matters because a brand restored from the Bundle is a copy, and indexOfSelected and bindBrand find the selected entry by equality. A bundle saved under the old class name probably won't deserialize after the rename, which is worth checking if saved state can outlive an app update. The tests should pin the getters to the "sortid" and "title" JSON fields.